The colour-parsing code in HtmlColourManager uses unclear local and parameter names such as readlineMw, scannerL, scannerMw and lineMw. Their suffixes mean nothing and make the parsing harder to read and maintain. They should get plain, descriptive names. Behaviour must not change: the same colours should be parsed from the same input and end up in the same map order.

parseFirstColour takes a line, splits it on ';' with a Scanner, parses only the first token through parseColour and then breaks. If nothing parses, it returns null. parseColourMap reads colourFile line by line, calls parseFirstColour on each line, and puts the result into a LinkedHashMap keyed by getColorVal(). Any exception is caught and its stack trace printed, and the scanner is closed in finally. The code works, but the "Mw" and "L" suffixes hide what each variable holds. So I rename the parameter and the scanners to line and scanner, which is plain and fits each method's scope. Other classes are getting the same kind of cleanup of vague names.

This is purely a rename, so I leave the existing quirks alone. The while-then-break loop stays. A null wearColor on a blank line would still throw inside the try. Closing in finally would still fail if the constructor had not run. Since both methods are private, I need no changes elsewhere. A test should pin down that a sample multi-line colour file gives the same map keys and the same order as before.